GlideRequests overrides base RequestManager methods under the opaque names x and n. This makes the Glide wrapper hard to read and easy to mismatch with the real base API. The overrides should carry the actual RequestManager method names, applying default request options and requesting a download-only File load, so callers and reviewers can tell what they do.

GlideRequests extends RequestManager and overrides, among other methods, x(RequestOptions) and n(). Each one calls the same-named super method and casts the result, to GlideRequests and GlideRequest<File>. From their bodies, x applies default options and n gives a File request. Those match RequestManager's applyDefaultRequestOptions and downloadOnly, so I am giving the overrides those names. They keep the same delegate-and-cast body, @Override, @NonNull and synchronized where present. This works only if the superclass really declares applyDefaultRequestOptions and downloadOnly with these signatures. Otherwise @Override fails at compile time, which is the check I want.

Other classes that call x or n on a GlideRequests instance still need a look and must switch to the new names. A comic view has already moved its import to com.solbeno.goodnovel.GlideRequests. A test should check two things: applyDefaultRequestOptions returns the same GlideRequests instance, and downloadOnly gives a GlideRequest typed to File.